The ads parent module's context source field no longer has the type that the dependency-graph component classes expect, so the banner ads component fails to build. Every place that reads that field into a local still declares the local with the old context-source type. The same mismatch appears in the app-level graph classes. Update the banner ads component so each of these locals matches the field's current type. Wiring and behaviour must stay exactly as they are: the same context object should still reach every provider that receives it today.

The banner ads component builds its providers by pulling fields off module objects. Several of those locals come from `contextSource`, currently declared as `AdContextSource`. They appear in many places. `firstClient` and `sharedClient` are read straight from `bannerAdsModule`. `valueClient` comes through `valueModule`, and `commandClient` and `rendererClient` come through `commandModule` and `rendererModule`. `pipelineClient`, `formatClient` and `fetchClient` come through the pipeline and format modules, `signalClient` and `storageClient` through `signalModule`, and `eventClient` and `workerClient` through `uploadModule`. The existing comments say these all read the same field, so it is really one object threaded through the graph under a dozen names.

Probably the declared type of `contextSource` on `AdsParentModule` is now `ContextModule`, and other module types reaching it through `commandModule` and `rendererModule` likely follow suit. The other graph classes are being retyped the same way. `ComponentGraph` now reads `appModule.contextSource` as a `ContextModule`, and `AppComponent2` does the same for `context`, `entryContext`, `bridgeContext` and the network locals. So the assignments here no longer type-check, and the only thing wrong in this file is the declared type of those locals.

I could cast at each read, or keep the old type if `ContextModule` happens to be assignable to it. Casting adds noise and hides the real type from every consumer. Keeping the old type only works if there is a subtype relationship, which I would have to confirm, and it would still narrow what the consumers can see. The clean route is to declare each local as `ContextModule`, matching the field, and leave every constructor call untouched. The local names and the order of construction stay the same, so the graph wiring does not move.

That puts the burden on the consumers. `DependencyFactory`, `MediaHelper`, `SettingProvider` (case 12), `Helper2`, `MediationCoordinator`, `AnalyticsSource`, `AdNetworkSource`, `AdForwardingSource` and `LoggingSource` all receive one of these locals. Each needs a look to confirm its parameter accepts a `ContextModule`. `MediaHelper` and `AnalyticsSource` are already built from a `ContextModule` in `ComponentGraph` and `AppComponent2`. `SettingProvider` also takes `commandSession` and `commandWorker` in other cases, so its constructor is probably loosely typed. The rest I still need to check rather than assume.

I also need a search for any remaining `AdContextSource` declarations fed from `contextSource` elsewhere in this file, beyond the hunks I am touching, so nothing is missed. The comments about `firstClient`/`sharedClient` and about `valueModule` being `this.bannerAdsModule` remain accurate, since only types change. Any null handling is unaffected, because nothing about when or whether the field is read changes.

A test should first pin down that the component compiles and constructs its full graph. Beyond that, it should check that the `ContextModule` instance set on the parent module is the same instance that reaches the media helper, the analytics source, the mediation coordinator and the forwarding and logging sources. That identity is what the many aliases were always meant to preserve. A smoke check that `booleanProvider2` still resolves would guard the renderer path that uses `rendererClient`.